Names in this game view class mislead readers. The language list is called a level table, a part-length value is called an end offset, a menu array is called font state, and a command index is called a tile index. Throwaway temporaries, numbered duplicate names, a needless cast and a doc comment naming the wrong Sprite method add clutter. Sound playback also closes the player twice before starting a new sound. I want the class to read accurately, with behaviour unchanged: saves, settings, language selection, menus, level loading and sound must all work as they do today.

The class keeps the per-language strings in a static String[][] named levelTable. It holds one row per language, where column 0 and column 1 come from the language resource data and languageNames holds the matching names. Everything that reads it is about languages: the scene 8 and 9 menus, the soft-key label built from levelTable[selected][1], and the single-language checks. The name sends readers looking for level data that is not there. I will rename it languageTable everywhere, including the comments that mention it. It is private, so only this class is affected.

Several locals make the same mistake. In the part-extraction routine, endOffset holds a length, and a comment has to say so. Calling it partLength lets me drop that comment. The volume handler and setScreenOption call a menu array fontState or fontData, but it is passed to setMenuTitle and indexed as menu data, so menuData fits. In the star-frame layout, paddingX is really the content width, scaleInt(75, 100, width), and it pairs with contentH, so it becomes contentW. levelCount in loadLevelData is the size of the third entry group: it sizes gameState[14] and drives readSceneFrames. I will call it thirdGroupSize. The remap loop's key1 and key2 become resourceId and replacementId. loadLevelData's int parameter resourceIndex shadows the static Hashtable of the same name, so I rename it resourceId. getItemLabel's selectedItem is really a string id, and selectTile's tileIndex is the command index it passes to applyCommand. frameIds2 loses its suffix, and tmp becomes oldKeys.

I also want to remove temporaries that are assigned once and used once. These are the flagN booleans and configIndex in the save and settings loaders, adjustedWidth and adjustedHeight in the menu sizing code, and the separate ByteArrayInputStream variable. Inlining them does not change the order of evaluation. The stream reads still happen in the same sequence, so the EOFException behaviour on short records stays the same: fields already read keep their values. The settings byte is still widened to int in the same way. The (int[]) cast on screenState[13] is not needed, because the target is an Object[] slot. The Javadoc for getProgressPercent names Sprite.getPhase(). I will change it to getCacheCount(), and I still need to confirm that this method exists in Sprite and is the one the code actually checks.

The one change that could affect behaviour is in playSound. Today it calls closePlayer(null) and then releasePlayer() before starting the new player. I believe releasePlayer already closes and clears currentPlayer, which would make the first call redundant. Before I remove closePlayer(null), I need to read both methods to confirm this. If closePlayer(null) also resets something that releasePlayer does not, such as loop state, a listener or a flag, I have to keep that effect. I prefer dropping the call over folding it into releasePlayer, because that keeps the edit local.

I am renaming rather than adding wrapper types or restructuring the gameState arrays. That would be a much larger change, and the goal is readability with identical behaviour. Every renamed identifier is private, a local or a parameter, so there should be no callers outside this class to update. I will still search the project for levelTable and for named references to the renamed methods' parameters in documentation.

Tests should cover a save/load round trip of gamedata, including a truncated record, and check that the flags and counters land in the same slots. They should cover settings overriding the language choice and volume, the single-language case, and the auto-selection when appProperties[6] is set. They should check the scene 8 soft-key label, level loading with a non-empty third group, and that playSound run repeatedly leaves exactly one active player.